The DMS proforma report prints several values wrongly. The freight price in soles carries the dollar format, and the freight price in dollars carries the "S/ " prefix. The two-column equipment list drops the first specification, pairs the rest off by one, and drops a last unpaired item. The fleet vehicle count looks up the business type by the request parameter IdProspecto, not by the prospect being printed. Accessory validation also seems to run too late for the reprint and new-print paths. The proforma should show correct currencies, every equipment item, and data for the right prospect.

Start with getTotalAutosFlotillas. It receives a Prospectos object, but it searches ProspectosTipoDeNegocio with getParameter("IdProspecto"), both in the active-record query and in the fallback. When the report is built from a request that doesn't carry that parameter, or carries a different one, the business type comes from the wrong prospect or from none. The prospect is already in hand, so I'll read prospectos.getValue("IdProspecto") in both searches. The rest of the method stays as it is.

Next, the freight fields. PrecioFleteS comes from the soles column but goes through formatoImporte with "USD" stripped. PrecioFleteD comes from PrecioFleteUS but is prefixed "S/ " and formatted with formatoImporteSoles. The formatters are simply crossed. Every neighbouring pair, such as PrecioEspecialD/S and DescuentoCorporativoUSD/S, follows one convention: dollar values get formatoImporte with "USD" removed, and soles values get "S/ " plus formatoImporteSoles with "S/" removed. I'll apply that same convention to freight rather than invent a new one.

The equipment list is the subtle one. The loop uses the condition (count % 2 == 0) && (count != 0). At count 0 it stores the first description in valor1. At count 1 it falls into the else branch and overwrites valor1, so the first item is lost. At count 2 it pairs the second and third items, and so on, shifted by one. When the number of rows leaves a stored value unpaired, that value is never added. My fix: even indexes store valor1, and odd indexes emit a DatosEspecificaciones pair. After the loop, if count is odd, I emit the last valor1 with an empty second column so it still prints. With zero rows, count stays 0 and nothing is added, which is correct. I prefer this to collecting the rows into a list first, because it keeps the streaming connectionManager loop and the existing datasource1 API.

For accessories, getValidAccesorios(reimpresion, IdCotizacion) runs only after the reimpresion branch finishes. The branch loads quotation information or calls getCamposOpcionales. I'm inferring that those paths depend on whatever getValidAccesorios prepares. I should confirm what state it sets and who reads it before I rely on that. Moving the call ahead of the branch, right after tipoCambio is read, makes that state available on both paths. Its arguments are already known at that point, so nothing else needs reordering.

I don't expect other changes to be needed. I'll still check whether any report template labels the freight fields expecting the old crossed formats, and whether other callers of getTotalAutosFlotillas pass a Prospectos whose IdProspecto differs from the request parameter on purpose. That seems unlikely, but it's worth a look.

Tests should cover the following:
- The spec pairing with 0, 1, 2, 3 and 5 descriptions. Expect no rows, one row with an empty second column, one full row, a full row plus a half row, and two full rows plus a half row. No description should be dropped and the order should be kept.
- PrecioFleteS starts with "S/ " and PrecioFleteD has no "S/" prefix.
- The fleet total is computed for the prospect object when the request parameter is absent or different.
- Any output that depends on validated accessories is filled on both the reprint path and the first-print path.